When the server accepts a saved home call but returns no call data, the app crashes or misbehaves while it tries to write the server id onto the local call row. Failures while storing that id also disappear silently. The success path should tolerate a missing payload, and failures while storing the id should at least be logged so they can be diagnosed.

In saveCallHomeImpl, the doOnNext on networkRepository.saveCallHome checks only getSuccess(). It then calls saveCallHomeResponse.getData().getId() and passes the result to updateJournalCallByIdLocal. If the server reports success with a null data field, getData().getId() throws inside doOnNext, and that throw becomes an error on the stream even though the save succeeded. The inner updateJournalCallByIdLocal is subscribed with no error consumer, so a database failure there is probably routed to the global RxJava error handler instead of being handled. I want to guard on getData() being non-null as well as on getSuccess().

I also want to give the inner subscribe an empty success consumer and an error consumer that logs through Timber.e. I am keeping it fire-and-forget rather than chaining it into the returned stream with flatMap, because callers expect this stream's result to be the save response. A failure to store the local id should not fail the save itself. Tests should cover a success response with null data, which should emit normally and skip the update. They should also cover an update that errors, which should be logged without breaking the emission.